The MainX start test does more than it should. Its class comment tags the scenarios with codes such as C1, C2, C3, C7 and C26, which mean nothing to someone reading the test on its own. The debug window scenario also ends by closing the window and asserting that it is gone, which is outside what this scenario sets out to check. The comment should describe the scenarios in plain words, and the debug window test should stop once the saved XML has been verified.

The class comment of MainXTest lists the covered flows (connections, login, forced password change, exit, debug window), each followed by a code in parentheses. A reader has no use for these codes, and they have to be kept in step with whatever they point to. I'll drop them and keep the plain description. The launcher test's summary carries similar L1/L2 tags, and I'm removing those in the same pass so the test comments read the same way.

The debug window test records the three calls made at login (LogIn, GetUserProfile, GetPermissions). It then saves the selected entry to XML through the file chooser, reads the file back into a DataSet, and checks that the first Debug row's MethodName is the LogIn call. After that it sends WINDOW_CLOSING to the window on the EDT and asserts that the window is no longer displayable. That last part checks window close handling, not the debug feature. I'll end the test at the XML check and trim the comment above the save step so it no longer promises the close. With the dispatch gone, the WindowEvent import is no longer used and can go. I won't move the close check anywhere else in this file. If close behaviour needs a test, it belongs with the window's own tests, and I should check whether one exists.

The test should still pin down the exact list of recorded method names and that the saved XML round-trips with LogIn as the first row. The other MainX scenarios are unaffected by this.